The bus status screen lists every bus event recorded for the chosen day, so a parent sees a long run of rows (six for today in the test data) and has to scan them to work out where the bus is on each trip. The wanted behaviour is one row per trip, so a normal day shows two: the trip to school and the trip home, each with its current state and time. This applies to today and to any day picked on the calendar. Days where the child was marked absent should still show both trips. Days with no bus events should still show the empty state.

Right now the status tab fills the RecyclerView with every event for the day. The tests assert six rows for today, with "14:10" as the last row's time, and four rows for a day two days back, where the missed notice sits at position 1. The absence day, today-10, already yields exactly two rows because BA-1 keeps the child off both trips. So that day already has the shape I want for every day. The list just needs to be reduced so each trip is represented once.

I'd do the collapsing where the day's events become list items, so that today and a picked day go through the same path. I won't special-case the today tab. What probably works is grouping events by trip and keeping the most relevant one per trip. With the expected data, today becomes a row titled with the bus notification ("The bus is on its way") followed by the 14:10 trip home. Today-2 becomes the 06:20 morning row followed by the bus_missed row. Absence rows must come through unchanged, with "Not on the trip home" on the second row. A day with no events must still hide the list and show txt_none and img_error. I still need to check whether the server side or a shared adapter also feeds other screens that expect the full event list.

That change breaks an assumption in the tests. The await conditions used the row count together with rv visibility to decide that the new day's data had arrived. Now every populated day has two rows, so `count(rv) == 2` is already true on the stale today list right after a tab switch or calendar tap. The waits have to key on content instead. For today-2 that means waiting until row 1's title equals bus_missed. For today-10 it means waiting until row 0's title equals bus_Absent, and only then asserting visibility.

The tests should pin down three things. Today shows two rows, with the notification first and 14:10 second. The picked day shows 06:20 first and the missed notice second. The absence day keeps both absent rows. Switching back to the today tab should restore two rows with 14:10 on the second row and hide the calendar, which confirms the today view is rebuilt rather than left over from the empty day.